Calling the empty-state display on MultipleStatusView a second time with a different message still shows the first message, because the text is only set when the empty view is first created. The view should always show the latest message. Separately, each delayed status update leaves a timer thread running that never ends, and this needs fixing.

In the empty-status method, the empty view is inflated and added only when it does not exist yet. The setText on txt_empty sits inside that same creation branch. So the first message sticks, and later calls with a new msg are ignored. I will move the setText out of the creation branch so it runs on every call, just before updateViewVisibility. The retry click listener can stay inside the branch, since it is wired once when the view is made. A test should show the empty view twice with different messages and check that txt_empty holds the second one.

The delayed update calls new Timer().schedule and never keeps the Timer. A Timer's thread stays alive after its one task finishes unless someone cancels it, so each call probably leaks a thread. I will hold the Timer in a final local and cancel it at the start of run(). That ends the thread once the task has fired, and the post back to the UI thread still goes ahead. Reading status when the runnable runs stays as it is. A Handler postDelayed might be tidier, but cancelling the timer keeps the change small.